The play-detail page's listener type, PlayerEventListener, doesn't fit the SDK's detail-page listener API, so playback callbacks can't be routed cleanly through the fragment into the activity. The detail fragment and its factory should accept the SDK's default detail-page listener, so the play page plays episodes, advances, and records history.

Right now ShortPlayDetailFragment keeps a `playerListener` typed as PlayerEventListener, and `newInstance(shortPlayId, episode, listener, isDetail)` takes that same type and assigns it in its apply block. The listener then flows into ShortPlayListenerDelegate, which implements PSSDK.ShortPlayDetailPageListener and forwards `isNeedBlock`, `onPlayFailed`, `onShortPlayPlayed`, `onVideoInfoFetched` and `onVideoPlayCompleted` to its delegate. PlayDetailCallback extends PlayerEventListener. To bind everything to the SDK's own listener shape, I'm switching all of these to com.bytedance.sdk.shortplay.DefaultDetailPageListener. I'm not adapting between the two types, because a wrapper layer would only duplicate the delegate's forwarding.

In this file, only the field type, the factory parameter and the import change. The property stays nullable, and a null listener still means no delegate, so nothing is blocked. PlayDetailCallback and the delegate have to change in step with it, and any other callers of `newInstance` probably need a look. A test should open the activity on a drama and pin down three things: episode one plays, the page then moves to episode two, and the history's play count reaches 2.